On the code-entry screen, typing all five digits of the emailed verification code only hides the keyboard. The code is never checked with the server, so the screen cannot know whether it is valid or mark it verified before the user submits. A complete code should be checked against the server, so that only a confirmed code can go forward.

Today TextChangeWatcher, for this activity, waits until the text length is 5 and then hides the soft keyboard through InputMethodManager. Nothing else happens. The code is never sent anywhere, so whatever later decides whether the code is verified has no server answer to rely on. The natural point to send it is that same five-character moment, right after the keyboard goes away.

I build an EmailCheckRequest with the user id taken from act.pendingCode and the typed text as the code. I set the verification type to 4 when act.downloadType is 1, and to 5 otherwise, which covers the two flows this screen serves. The request travels as an AES-wrapped BeanRequest with request number 27, through the shared ApiHolder. It runs on the io scheduler, maps through ResponseMapper, and comes back on the main thread. DataDownloadCallback with tag 1 then marks the code verified, and ErrorHandler(27) deals with failures. I add the subscription to holder.disposables so it can be cleared. I still need to check that the callback's tag-1 branch really sets the verified state used at submit, and that editing the code afterwards clears it. A test should type five digits and assert that one request 27 goes out with the right type for each downloadType. It should also check that a correct code enables submit and a wrong one does not.